When the channel schedule for 1 January is selected, programmes from 31 December do not appear in the previous-day section. The other day sections are already placed by day of year. Late-evening shows from New Year's Eve should be listed as the previous day, as they are on any other date.

Programmes are sorted into sections by comparing day-of-year numbers. The outer check only accepts a programme if iStartDate <= currentDate and the gap is at most 360. That works mid-year. But when the selected day is 1 January, a programme on 31 December has a day number around 365 or 366, far above currentDate. So it fails the outer check and is never shown. The inner morning/afternoon/evening check already rejects gaps over 360 with iStartDate - currentDate <= 360, so a year-wrap threshold is already the pattern here.

I'll widen the outer condition with an extra case, iStartDate - currentDate > 360, rather than changing how dates are represented. A wrapped 31 December programme then passes the outer check. It fails the inner check because its gap exceeds 360, so it probably falls through to the previous-day branch. The explanatory comment needs a sentence about this. A test should select day 1 and check that a day-365 programme at 23:00 lands in the previous-day section. Whether the reverse wrap, a 1 January programme while 31 December is selected, reaches late night still needs a separate look.